When search or filters leave no channels, the V2 channel list shows a blank, centred list with nothing in it, so users cannot tell whether the list is still loading, broken, or simply empty. It should show the app's empty-data view in the centre instead. Errors should go through the shared message panel and be marked as errors. Opening a gateway row from a list that has no parent should pass an absent parent id instead of needing one. The list should keep working as the shared channel helpers and row/popup building blocks change.

Today, in the `ViewData.Ready` branch, `UbiChannelsListViewV2` tests `channelsFiltered.isEmpty()` and renders a `LazyColumn` with center arrangement and `content = {}`. The comment says this is on purpose: no matches gives an empty list, not a message. That is the gap. I keep the same centred `LazyColumn` and give it one item holding the shared empty-data content, `ComposableSingletonsUbiChannelListViewV2Kt.lambda1`. The name is unclear, but the content is a single composable item. I also update the comment so it no longer claims the blank list is intended.

The other edits follow from shared code changing alongside this file. `UbiMessagePanel` now takes `message` plus a `MessageType`, so the error branch passes `it.error` as the message with `MessageType.Error`, not the old `error =` argument. In the channel entity package, `getComputedState()` becomes a `computedState` property and `sortBy` becomes an extension on the list. The state filter therefore compares `i2.value` to `i.computedState.key`, and both return paths in `filterChannels` become `result.sortBy(order)` and `resultSearch.sortBy(order)`. The logic stays the same. While searching, only sorting applies; otherwise the state and product filters run first.

`onNavigateGateway` widens from `(UbiChannel, String)` to `(UbiChannel, String?)` in both `UbiChannelsListViewV2` and `BuildDataList`. The older `UbiChannelsListView` makes the same change and also makes `from` nullable. V2 already takes `from: String?`, so a top-level list with no parent can now report a null parent id honestly. Every caller that supplies this lambda still needs a look, to make sure it handles null and does not assume a value.

The per-row rendering and popup actions move to shared builders, so both list views follow the same shape. The old code called `ChannelListItem(index = ..., selectedChannel = ...)` directly. The new code calls `ChannelListItemContent(...)`, which returns an item-scope lambda that I invoke with `(this, index)`, and the parameter is now named `selectedItemIndex`. Trash, gear and the background click follow the same pattern. `deleteChannel` is replaced by `UnattachEntryAction(..., ubiParentChannel = channel, selectedItemIndexState = selectedChannel)()`. `openChannelOptions` is replaced by `OpenChannelOptionsAction(..., channelViewOptionsProviderState = ..., selectedItemIndex = selectedChannel)()`. The inline `{ selectedChannel.value = null }` becomes `ClearSelectedItemAction(selectedChannel)`, still wrapped in `remember(key1 = selectedChannel)`. I prefer this to keeping local private helpers because the older list view is being moved onto the same shape, with `ChannelItemContent` and `ClearItemSelectionAction`, and two private copies would drift.

I also drop the private `DataSheet` class from this file. The ready branch still reads `it.data.channelsFiltered`, so a type with that property has to be available from shared code. I need to confirm it exists and that the producer of this `ViewData` uses it, or the file will not compile.

For edge cases, the empty view must appear both when a search matches nothing and when state or product filters exclude everything. It must not appear during `Pending`, which still shows `UbiLoadingPlaceHolderView`. The delete row must still only show when `isInsideOfChannel`. Tests should pin down these things:
- a ready state with an empty filtered list shows the empty-data item and not the data list;
- an error is shown with `MessageType.Error`;
- filtering by checked states uses `computedState.key`;
- searching ignores state and product filters but still applies the sort order;
- the gateway callback can receive a null parent id without failing.